The view binding for MainMessageFragment calls a helper named only `Utils.a`, so nobody can tell what each call does. The binding should use descriptive helper names that show whether a lookup is a typed required view or a plain required view, without changing behavior.

The binding constructor wires four fields from the source view. `rvModule`, `rvIM` and `swipeRefreshLayout` go through `Utils.a` with an id, a description such as "field 'rvModule'", and a class. `line` goes through `Utils.a` with only id and description. These are two overloads under one unclear name. I will rename them by intent: `findRequiredViewAsType` for the calls that take a class and `findRequiredView` for the untyped `parting_line` lookup. Keeping one overloaded name would hide that distinction, so it should not stay that way.

The arguments stay exactly as they are: ids, description strings and the classes RecyclerView and SwipeRefreshLayout. Only the call target changes. The `Utils` class itself must provide both methods under these names, and other `_ViewBinding` classes that still call `Utils.a` probably need the same update. A check should confirm the fragment still binds all four fields, and that a missing id still fails with the field description.